Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup. Each one starts a StubServer before every test, points NotificationConfig.baseUrl at it, and stops it afterwards. Each also has its own loop that pumps the main looper until an answer arrives. The copies have already drifted apart, so waits and looper handling differ slightly from test to test. The server lifecycle and the wait for async results should be defined once and shared, so that these tests behave the same way and new ones need no boilerplate.

Right now PrayTimeListFragmentTest has a @Before that calls StubServer.start(0) and sets NotificationConfig.baseUrl. Its @After stops the server and also restores the default TimeZone. It also has a static waitFor(BooleanSupplier). That method idles the main looper for 20 ms, then sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. After that it idles another 100 ms so layout can settle. QuranDetailFragmentTest, QuranApiTest and ChapterFragmentTest each repeat the server setup with their own variant of the wait. One calls plain idle() with the sleep first, one is an inline for-loop, and one uses an await with a timeout.

I want a JUnit rule, ServerRule in stubs.server, that starts the server, sets baseUrl, and stops the server around each test. I also want a static ServerRule.waitFor to become the single polling loop. A rule fits better than a shared base class. These tests already use @RunWith and may keep other hooks of their own, and a rule composes without forcing any inheritance. Tests that need the raw server can still reach it through getServer(); ChapterFragmentTest does this when it resets baseUrl. The shared waitFor should probably keep the stronger behaviour of this file's version: idling for a duration, not just idle(), plus the final 100 ms settle. Volley answers and the layout that follows both have to land.

In this file the @After stays, but only to put the TimeZone back. So I rename it restoreZone, and the server teardown moves into the rule. The NotificationConfig, BooleanSupplier and Before imports go away. The Looper, Duration and shadowOf imports probably still serve the remaining code, and I need to check that before dropping them. The existing test assertions are the check. The seven day fragments must still appear within the wait, and the other converted tests must keep passing with the shared timeout.